After connecting an account successfully, the app should take the user straight to Live TV and close the screens that led there, including the account manager. Otherwise pressing back walks through stale setup screens. The app should behave like this whenever the connect screen succeeds, so the user lands in Live TV with no way back into the setup flow. Along the way, the navigation action that screens use to close themselves should be called "go back" everywhere.

The connect flow runs through ConnectAccountViewModel.connect, which takes an account and a flag. When it succeeds, the user should end up in IptvActivity. The account manager, and probably any other earlier screen, must close itself instead of staying behind the new one. Those earlier screens can't be reached from the view model. So I'll have the success path broadcast over the EventBus, and any registered screen finishes when it receives the event. AccountManagerActivity needs a subscriber for that event. The other choice is launching Live TV with a clear-task intent. That would also clear screens that should survive, and it ties the view model to intent flags. The bus lets each screen decide for itself.

At the same time I'm renaming the navigator's closeCurrentScreen to goBack. That name is closer to what callers mean. It touches every call site and the tests that record navigator calls: recordings, VOD player end, channel groups, account form, and the maker services flow. Their expected call lists need "goBack" in place of the old name. The full set of call sites still needs a look.

The new test builds the connect view model and takes its repository via Program.field. It opens an AccountManagerActivity and registers it on the default EventBus by hand, since Robolectric may not run the same lifecycle registration. It then connects an Xtream account with the flag set to true. The test waits until the manager is finishing, and unregisters it in a finally block so a failure doesn't leak a subscriber into later tests. Last, it checks that the next started activity is IptvActivity.